The memberships details screen relies on calls whose meaning is unclear: a `v(true)` on the support action bar, a `p()` on the data binding, and scheduler helpers imported from `mainthread` and `iothread` packages. They make the screen hard to read and maintain, and they do not line up with the RxJava 3 and AndroidX APIs the app otherwise targets. The screen should use the standard APIs so that it builds cleanly and its intent is obvious. Behaviour must stay the same: network work happens off the main thread, results reach the UI on the main thread, the toolbar shows the Up arrow, and bindings are flushed after setup.

Three requests in this activity have the same shape. The first-page `getMembershipPayment` call with page 1 and size 25, the paged `getMembershipPayment` call with `page` and 25, and `updateMembershipStatus` all chain `subscribeOn(IoScheduler.instance())` and `observeOn(MainThreadScheduler.instance())` before `subscribeWith` an `ApiCallback`. Judging by the names and how they are used, these wrap an IO scheduler and the Android main-thread scheduler. Two other calls are plainly meant to be standard UI calls. After `setSupportActionBar`, the code calls `v(true)` on the action bar, and the only sensible reading is enabling the home-as-up indicator. Near the end of setup it calls `binding.p()`, which is probably meant to flush pending bindings. What these short names resolve to is unclear, and I don't want the screen to depend on them.

The fix is to use the real APIs directly. I import `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` at all three call sites. I replace `v(true)` with `setDisplayHomeAsUpEnabled(true)` and `p()` with `executePendingBindings()`. I could keep the wrapper classes and route them to the real schedulers, but they add a layer with no benefit. Other screens in the project probably use the RxJava 3 schedulers directly already, so calling them here keeps the code consistent. The wrappers can be dropped once nothing else imports them, and that still needs a check across the project.

Threading semantics must not change. `ApiCallback` implementations dismiss the progress dialog and touch views, so they have to keep running on the main thread. The HTTP work has to stay on the IO pool. The call order in `onCreate` is deliberate and stays as it is: `setupScrollListener()` runs before the first load so that scrolling past page 1 triggers `loadPage`, the action bar is configured next, and the network check decides between showing the progress dialog and showing the no-data state. `executePendingBindings()` stays after the bottom-up animation call, just as `p()` was. The rxjava3 imports only work if the project's RxJava version matches the type that `ApiClient` returns, which still needs a check.

Other screens that use the same scheduler wrappers and the same short action-bar and binding calls need the same change. A test should confirm that the activity compiles without the old imports. It should also confirm that a mocked `getMembershipPayment` response is delivered to the callback on the main looper, and that the Up affordance is shown in the toolbar. Finally, it should check that scrolling requests the next page with a page size of 25, and that cancelling a membership still calls `updateMembershipStatus` with the stored branch code, company code and member id.